The composition entry points across the UI code take their composer under the name `GlBinder`. That name suggests a GL binding helper rather than the object that runs composition. Readers of screens like the wallpaper settings body have to guess what it is. The composer type should carry a name that says what it does, used the same way everywhere, with no change in behaviour.

In `WallpaperBody.invoke`, the untyped composer argument is cast to `GlBinder`. The `choices` and `button` helpers also take a `GlBinder`. On it they call `emit`, which returns a `UiNode` whose `text` and `onClick` they set, and `endGroup`. Other code uses the same object for `startRestartGroup`, `changed`, `changedInstance`, `skipCurrentGroup` and `endRestartGroup`. That is plainly the Compose composer, so I am renaming the type to `Composer`. The rename only touches the local variable's type, the cast and the two parameter types here. Method names and call order stay the same, so the emitted tree (Column, Section, Button) does not change.

This is a project-wide rename, not a local alias. A subclass or wrapper would leave two names for one thing. It would also keep casts like `(GlBinder) composer` in lambdas such as `SectionNumber` pointing at the old type. So every signature and cast has to change together, including the `ComposeUtils` helpers, `CommonUtils.configureSlot` and `applyKeyHash`, and `MapImportScreensKt`. In that last file I also want the terse calls (`W`, `f`, `h`, `N`, `Q`, `r`) to read by their descriptive names. I still need to check whether those short names exist on the class or need renaming. Afterwards I will search for leftover references to `GlBinder`. A compile plus the existing UI tests should show the rename changed nothing.